The signature lookup passes bare integers (134217728 and 64) as flags to getPackageInfo, with comments explaining what those numbers mean. This makes the code harder to read and review. The flags should be spelled with their platform names so the intent is clear without the comments. Behaviour must not change.

Today the API 28+ branch calls getPackageInfo with 134217728 and reads signingInfo. The older branch passes 64 and reads signatures. Comments say these are GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Those are exactly the values of the PackageManager constants, so using the constants changes nothing at runtime: the compiler inlines them as the same integers. I prefer the platform constants over a private constant in this class. They are the recognised names and match the cleanup being done elsewhere, such as Context.MODE_PRIVATE, Gravity and Intent flags.

Once the names appear, the "N is X" part of each comment is redundant, so I trim it. I keep the note about multiple signers versus rotation history, and that GET_SIGNATURES is for pre-28 devices. GET_SIGNATURES is deprecated, so a compile-time deprecation warning may appear in that branch. GET_SIGNING_CERTIFICATES needs compile SDK 28 or later, which the existing SDK_INT branch already implies. A test should confirm that each API branch still passes the same flag value as before.